The logging setup block at application startup keeps a local alias, `c2`, that just points at `appConfig` and is used only to read the debug flag and the version string. That alias adds noise and makes the code harder to follow. The block should read `appConfig` directly, with startup behaviour unchanged.

In the `configureLogging` block, `c2` is assigned from `appConfig` and then used in two places. One is deciding whether the "logging-level" property on the logback context is "debug" or "info" via `ApplicationKeys.IS_DEBUG_ENABLED`. The other is the startup log line that prints `ApplicationKeys.COMPLETE_VERSION`. The alias does nothing and its name is unclear. It makes a reader wonder whether a second configuration object is involved. I'll drop the declaration and call `appConfig.getBoolean` and `appConfig.getString` directly.

Because `c2` only held the same reference, behaviour stays identical. I still need to confirm that `appConfig` is in scope and definitely assigned at this point, and, if the lambda-free block ever becomes a closure, that it is effectively final. `c2` is local to this labelled block, so nothing else references it. No new test is really needed. A simple check would still pin it down: start with the debug flag on and off, confirm the logging level property switches between "debug" and "info", and confirm the version appears in the startup message.